On the grouped-data table screen, the largest value can fall outside every class. This happens when the range divides evenly by the number of classes. For example, data from 2 to 22 produces classes that end at 21, so 22 is never counted. The width should always leave room for the maximum. The same rule should apply on the mean, median, mode, variance and deviation screens so they agree.

The fi·xi column has a second problem: it shows each frequency unchanged. It should show the frequency times the class midpoint.

Today the class width in SKTabel is range divided by class count. If the result has a decimal point, I take the integer part plus one. If it is whole, `PanjangKelas` is kept as is. Classes start at the minimum and span `PanjangKelas` values each, so an even division makes the last class stop one short of the maximum. With 2,5,7,8,9,11,12,14,17,22 the range is 20 and there are 5 classes, giving width 4 and a top class of 18–21. I could compare the last upper bound with the maximum and add one only when it falls short. The simpler and consistent rule is "integer part plus one" in both branches, because the decimal branch already does exactly that. I am applying the same change to SKRata, SKMedian, SKModus, SKVariansi and SKDeviasi, and updating the comments in SKRata, SKModus and SKVariansi.

The `Jumlah` loop currently multiplies each frequency by 1. It should multiply by the midpoint, (low + high) : 2. I can get low and high by splitting `DataReal[i]` on "-", which probably holds the bounds as "low-high"; that needs a check. Tests should pin two things. First, the even-division data set produces a "22 - 26" class with frequency 1. Second, the existing table shows a 2–5 class with frequency 2 and fi·xi 7, and the total of that column is correct.